On the interaction screen, a user can pull up for more on the friend-request tab or the private-group tab before any list has arrived, for example when the server cannot be reached. That early pull must not crash or close the screen. The tabs should stay open so the user can retry. I want this behaviour covered by a regression test so it cannot quietly break later.

The load-more handlers on the interaction screen's refresh layouts probably assume that an earlier request has already filled their list or page state. If no list ever arrived, they could read missing data and take the activity down. I am not changing production code here. I want a test that drives this exact path and fails if it ever stops being handled. The scenario in J45MessagesTest is: sign in as user 1001, call server.stop() so no list can load, then launch InteractionActivity. Next I call autoLoadMore on the layout with id interaction_goodfriend_refresh and let things settle.

The private-group list sits on another page, so I move the ViewPager interaction_vp to item 3 before calling autoLoadMore on interaction_privategroup_refresh. That tab's load-more may only be wired once its page is shown. I settle after each step so pending callbacks and failures run. The check is assertFalse(interaction.isFinishing()). An exception in a callback fails the test, and a handler that quietly finishes the activity fails it too.